The swipe test on the video page fails when more than one video note is seeded. It assumes the video after the newly added note is the first seeded video, but other seeded videos can come first. The test should accept any other video playing.

Today the test takes the id of the first entry in `server.ShopEndpoints.contents` that has a video and expects that one to play after the swipe. The comment assumes only one seeded video note. If several video notes are seeded, the page probably orders them by recency. Then the item the swiper moves to at index 1 need not be the first entry in the contents list, and the assertion fails even though the page works. Guessing the page's ordering in the test would tie it to the server's sorting rules and seed data.

What matters is that the new video pauses and a different video starts playing. So I drop the lookup of `old` and match the output against a pattern: `video <digits>__inner: play` where the id is not `new`, using a negative lookahead on `${new}_`. The trailing underscore keeps an id that merely begins with the new id's digits from being wrongly excluded. I keep the pause check on the new video as it is and update the comment to speak of seeded ones in the plural.